The schedule view highlights the wrong lessons as "today". Whatever the actual date, only lessons on the day with id 1 get marked, so the highlight is misleading on every other day. The schedule should mark the lessons that fall on the current day of the week.

Right now the loop that builds the blocks creates a new ScheduleManager.ScheduleSettings for every LessonView. The default today on those settings is 1, so markIfActive only highlights lessons whose day id is 1, no matter when the screen is opened. The fix is to build one settings object before the loop, set its today from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), and pass that object to every LessonView. Sharing it also avoids allocating one per lesson. Since the blocks are rebuilt on each resume after removeAllBlocks, reading the day there keeps it current when the user comes back on a later day.

One thing still needs a look. Calendar's DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7, and the lesson day ids have to use the same numbering, otherwise the highlight shifts by a day. A test should fix the clock to a known weekday and check that only lessons with that matching day id are marked active.